The Dalro Ria category screen still depends on the old select-product payload type from the legacy ui.data package. The rest of the order flow now uses the shared select payload in app.order.payload. This screen needs to move over too, so it keeps receiving and reading the same gift payload as the other screens.

Today DalroRiaCategoryViewModel takes a SelectProductPayload. Its giftCategoryType lazily casts that payload to SelectProductPayload.GiftPayload, reads gift.productCategoryString, and matches it against PhotoProduct values. It falls back to PhotoProduct.FathersDay when no value matches. DalroRiaSelectActivity now gets the SelectPayload from the Select scope and casts it to SelectPayload.GiftSelectPayload, and the sibling view models already take SelectPayload. If this class still asks for the old type, Koin injection or the cast probably fails. I could keep a bridge to the legacy class, but that would leave two payload hierarchies alive, so I'll switch this class to app.order.payload.SelectPayload.

The constructor parameter changes type and the cast moves to GiftSelectPayload. The category lookup and the FathersDay fallback stay as they are. The cast still throws if a non-gift payload arrives, as it does today. The Koin module that builds this view model still needs a look to make sure it resolves SelectPayload. A test should pin down that a matching slug returns its PhotoProduct and that an unknown slug returns FathersDay.